The conversation tests cover text messages in the legacy IM chat (IMChatActivity), but nothing checks that a photo taken with the camera from inside that chat actually appears in the conversation. A regression in the pick-picture flow, the camera result handling or the send-status update would go unnoticed. I want a test in which the anchor opens the legacy chat with the dj, takes a photo through the picture chooser and sees it appear as a new row carrying a picture. That row should then leave the "sending" state once the send finishes.

Today this test class logs in through LoginTestSupport against a fake server, opens chats with the legacy helper legacyChat, and checks text exchanges, for example that the dj's answer reaches the anchor and that the server's recorded message has the right from and to. The picture path of IMChatActivity has no test at all. In that path, tapping rl_choosePic opens a chooser, and tv_fromCamera launches the camera and waits for an activity result. Nothing checks that this result turns into a visible chat row, or that the row's send status updates afterwards.

I'll drive the real UI instead of calling internal methods, so the test covers the same wiring a user goes through. Robolectric can't run a camera, so I'll take the intent the activity started with getNextStartedActivity. Then I'll feed it back through receiveResult with RESULT_OK and an Intent whose "data" extra holds a small Bitmap, which is the thumbnail form of a camera result. The activity probably checks storage and camera permissions before it opens the camera, so I'll grant READ_EXTERNAL_STORAGE and CAMERA on the shadow application first. Otherwise the click may only show a permission request and start nothing.

For assertions I'll read the ListView with id listView through its adapter and not through rendered child views. Child views depend on layout passes, while adapter items are the ImMessageChatBean objects themselves. I'll record the count before the photo. I'll expect exactly one more item, and expect the item at the old count to have a non-empty getPic(). Saving and sending probably run off the main thread, so both checks go through LoginTestSupport.await rather than being asserted right away.

The second assertion is that the same item's getSendStatus() stops being IMChatActivity.SEND_STATUS_IS_SENDING. I don't assert success specifically. The fake server may or may not accept uploads, and what matters here is that the outcome of the send reaches the row instead of leaving a spinner stuck on it. I need to check that the constant is reachable from the test package. The new imports are Manifest, Activity, Intent, Bitmap, ListView and ImMessageChatBean.